The naming in BindingTracker does not match what the class does. Its fields and constructor parameters talk about "completed" tests, "active events" and "pending events by id". In fact the class collects updated versions of active records and the set of test ids that get recorded while the gate is open. The constructor parameter "completedTests" is stored into a field with a different name, which makes it worse. I want the names to say what the data is, so that callers and reviewers can follow how the maps are used. Behaviour should not change.

BindingTracker gets two maps from its caller: one of existing EventRecords keyed by test id, and one it fills in. It also gets a set of ids. When accept is called with the gate open, storeEvent looks up the current record for the test id. If one exists it updates it with EventRecord.update, and if not it creates one with EventRecord.create. It then puts the result into the second map and adds the id to the set. The names don't match this. "pendingEventsById" holds records that are already final for this pass, not pending ones, and they are the updated form of the active records. "completedIds" marks tests that were picked up while the gate was open, not tests that finished. The constructor parameter is called "completedTests" and the field is "completedIds", so it is easy to pass the wrong set.

I'll rename the fields and constructor parameters to activeRecords, updatedActiveRecords and enrolledIds, so each parameter matches its field one to one. I'll rename storeEvent to storeRecord because it works with EventRecord values. I'm keeping the existing parameter order (active map, updated map, id set) rather than reordering to something more logical. A reorder would silently break positional call sites, since the two maps have the same type. The body of the private method, the BuildFlags2.debug branch and the gate check in accept stay the same.

Callers pass arguments by position, so the renames don't affect them. Still, the code that builds BindingTracker probably names its own variables in the old terms, and that should be checked for consistency. No test should need changing. An existing test should still confirm that an open gate fills the updated map and the id set, and a closed gate leaves both untouched.